The accessor for the process-wide sleep-timer holder in x_2 is called u(), which tells callers nothing about what it returns. It should have a name that says it hands back the shared instance, so code setting or reading the timer host is readable. Behaviour must stay exactly as it is.

Right now x_2.u() is a synchronized static method that creates the shared x_2 on first use and returns it. Its field b holds the MainActivity that shows the timer, and c_2 holds the running SleepTimer. MainActivity sets b to itself in onCreate and clears it in onDestroy. MainDialogClickListener fetches the holder both when cancelling a timer and when starting one. The name u() gives no hint that this is a lazily created singleton, so I am renaming it to getInstance(), the usual Java name for this.

I am keeping the method's body, its synchronization and the fields b and c_2 as they are. Renaming those fields is a separate task. Every call site has to move together: the two in MainActivity, the two in MainDialogClickListener, and the class comment in x_2 that mentions u(). I still need to search the project for any other callers. The test is that the code compiles and the sleep timer still starts, cancels and clears its activity reference the same way as before.